The spinner and list adapters are hard to read. They use one-letter or meaningless local names such as `v`, `H` and `hashmap`. Constructor parameters don't match the fields they fill (`list` for `items`, `three` for `limitedToThree`). They also keep casts on `findViewById` results that are no longer needed. In the year spinner adapter, the text view variable is just called `v`. I want these names to say what they hold, with redundant casts and temporaries dropped, and with no change to what any spinner or list displays or how it behaves.

In YearSpinnerAdapter the constructor takes a parameter named `list` and assigns it to the field `items`. Both getDropDownView and the closed-spinner view inflate `text_spinner_years`, look up `text_spinner_app_name`, and keep the TextView in a variable called `v`. The lookup also carries an explicit `(TextView)` cast. `findViewById` is generic in current Android SDKs and infers the type from the assignment target, so the cast adds nothing. The name `v` hides the fact that this is the year label.

I'm renaming the constructor parameter to `items`, so the assignment reads `this.items = items`. The TextView becomes `yearText`, and I'm dropping the cast. Everything else stays as it is: the coloring rule in the open dropdown (black for position 0, the dark color otherwise), the black text on the closed view, and the arrow drawable tinted with the light text color through SRC_IN. Renaming within one scope changes nothing at runtime. The one thing to watch is that the new parameter name `items` shadows the field, so the `this.` qualifier has to stay. The deprecated `getColor` calls are a separate concern, and I'm not touching them here.

The same cleanup applies across the sibling adapters. In those files `H` becomes `viewHolder` and `hashmap`/`appInfo` become `app`. CountriesAdapter's local `filter` list is renamed, since it shadows the `filter` field, and its `three` parameter gets the name of the field it sets. I'm also removing an unused list in AllAppsAdapter's constructor, casts on `findViewById`, and temporaries returned straight from onCreateViewHolder. No test needs to change. The existing rendering and filtering checks, if there are any, should pass untouched. A quick run of each spinner should confirm that colors and text are unchanged.